When a paid user opens travel mode from the filter screen ("Swipe here"), picks a city and confirms, the choice reaches the server. The filter, however, reads the place back from the locally stored profile when the travel screen closes, and that profile still holds the old value. Apply then keeps the old place. The picked city should be what Apply keeps, both on the server and in the stored profile.

Today `updateTravelLocation` in `UserRepositoryImpl` only calls `accountApi.putTravelLocation(request)`. Nothing touches the locally stored profile, so the filter, which probably reads the travel location from that profile once `TravelLocationActivity` finishes, sees stale data. I could have the filter take the result intent's location directly, or refetch the profile. But the repository is meant to be a thin layer over both the API and the stored state, so the cleanest fix is to keep the stored copy in step right where the server write happens. I'll inject `MyProfileDao` and call its `updateSearchTravelLocation` with the request's latitude and longitude after the API call succeeds. Since nothing here catches errors, a failed PUT throws before the local write, and the cache never claims a place the server rejected. `travelLocation` can be null, presumably meaning travel mode is cleared, so I pass nullable coordinates through. I also need to check that the DAO method accepts nulls.

The Koin `repositoryModule` needs `myProfileDao = get()`. The password tests that build `UserRepositoryImpl` by hand need the extra argument too, and can pull it from `GlobalContext`. A filter test should make the user paid, fetch the stored profile, pick a city through `TravelLocationActivity`, check that the view state shows that city, and assert that Apply keeps it.